Sale pricing breaks or gives wrong totals in several edge cases. Lines whose item code is missing from the catalog crash the type and category sales. A split order line can overflow the per-line tracking of item-level discounts. A split that is then dropped for a better customer discount loses units. Percentage quantity prices and buy-set sales are compared wrongly against the customer discount. Set sales can walk past the end of the line list. Orders should price without exceptions, and the cheaper of sale and customer discount should win.

The adjuster keeps `hasByItemDiscount`, one flag per line position, sized to the order when setSalePrices starts. The split path in the multi-price code appends `newLine` to `o.lineItems` but never grows the array. A later type or category pass indexing by line position can then run past the end. I will extend the array with `Arrays.copyOf` right after the add, so the new line gets an unflagged slot. I will also update the field's comment to say that lines added by a split are counted. Rebuilding the array from scratch would lose the flags already set.

In the same split path, when the customer's discount percent matches or beats the computed `pct`, the code simply `continue`s. Probably the remainder was already taken off `li.quantity` for the split, so those units disappear from the order. When `doSplit` is set I will add `remainderQty` back before skipping. In the item-level percentage branch, `salePrice` is only set inside the `li.originalPrice < itemPrice` test. When the original price is not lower, it probably keeps a stale value, so I will first set it to the discount taken off the catalog `itemPrice`. The lower-price case then overrides it.

The type and category loops call `core.findItemByCode(li.itemId)` and read `item.price` at once, which throws for a line whose code is not in the catalog. Skipping such lines fits, since there is no base price to discount. In the quantity-pricing customer check, `price.quantityPrice` is multiplied by quantity even when `quantityPriceIsPct` is set. A fraction like 0.20 then looks like a tiny unit price, and the customer discount almost never wins. I will convert it to a per-unit price as `itemPrice - quantityPrice*itemPrice` for that comparison.

The buy-set customer check has two faults. It counts sets in steps of `initialQuantity` rather than `initialQuantity+1`. It also prices the set units at `itemPrice` and the remainder at `salePrice`, which is backwards. With the comment's example of 7 units, initialQuantity 2, 3.00 and 2.50 with 0.10 off, the customer total is 18.90. Set pricing should give 6 × 2.50 + 3.00 = 18.00, so the sale should apply. The old formula gives 20.50 and wrongly drops it. I will fix both the stepping and the weights, and correct the comment.

Two robustness guards remain. The unit walk truncates `li.quantity` to an int. A line with a fractional quantity below one gives `mg == 0`, and I will skip it outright so nothing after the loop treats it as walked. The two set loops run `i` up to `t` and index `sameItem`. When `t` exceeds the number of same-item lines this throws, so I will also bound the loop by `sameItem.size()`. The `m` counter stays as it is.

Tests should cover several cases. An order containing an unknown item code should price without an exception. A split line followed by a category sale should not index past the end, and its new line should still be priced. A customer discount beating a split sale should keep the line's full quantity. A percentage quantity price should be compared correctly against a customer discount. The 7-unit buy-set example should give the sale price totals. A line of quantity 0.5 should pass through the unit walk without error. A set sale with more discounted units than lines should not throw.